The main-screen tests start MainActivity directly, which skips the path a real user takes through the splash screen. Focus, sleep, nap, aurora and smart-stop tests should reach the main screen the same way the app does, so they exercise the real startup and can run together in one suite.

Right now FocusTest's openFocusTab sets up the media info provider and stores a token under "token-1". It then builds MainActivity straight through Robolectric.buildActivity(...).setup().get(), clicks tabFocus and idles. Anything the splash screen normally does before handing over to MainActivity never runs, so the tests see a main screen the app itself never produces. The other suites have the same problem, and several of them are @Ignore'd as order-dependent or not yet verified.

Instead of repeating a splash-then-main launch sequence in every test class, I'm routing all of them through one shared helper, startFromSplash(MainActivity::class.java), in the com.pellenex.synoren package. Here, that means swapping the activity construction for the helper and dropping the now-unused Robolectric import. The login token still has to be put before launch, since the splash route probably depends on it. The test should pin down that clicking tabFocus on the activity the helper returns still works exactly as before.